Several classes in the news and "me" UI packages have imports appended out of order at the bottom of their import blocks, apparently left over from earlier edits. The imports should be sorted into the project's usual grouping so the files stay readable and diffs stay clean. Behaviour must not change.

In ArticleActivity, android.content.Intent and android.webkit.WebView sit after the cn.com.zennotor presenter imports. They belong in the android group near the top. Intent goes before android.os.Bundle, and WebView goes just before android.webkit.WebViewClient. The same pattern shows up in ProjectActivity, the leader list class, the top image view, and the three "me" list screens for history, favorites and comments. Those screens also have com.google.gson.Gson wedged between cn.com imports, so I'll move it into its own trailing group, separated by a blank line, and keep java.util last where it appears.

I'm only reordering imports, not adding or dropping any, so every referenced type still resolves. The one thing to double-check is that no class name gets duplicated or lost in the move. Since nothing behaves differently, no new test is needed. A compile and the existing tests are enough to confirm it.